When a player passes the contest but finishes outside the top three (ranked 4th to 10th), the game sets the rank title but never shows that ending. There is no closing text for missing the top three and no credits. These players should get the same kind of ending screen that the other outcomes have.

In the contest scoring branch of GameCanvas, the branches above the else already build resultText. They join the player's name in statNames[0] with dialog lines, then add the credits. The else branch only writes the rank title into statNames[1], using 10 - (totalScore - 60) / 4. For a score of 80 that gives "第5名", but resultText is left unchanged, so that run has no ending text. The fix is to set resultText in that branch as well. It should be statNames[0] plus dialogLines[5], then the same "\n\n\n\n" spacer, then creditsText, matching how the neighbouring branch builds its text. I'll keep the rank title logic as it is.

In ContestTest, scoringPenaltyPassMarkAndRank already reaches rank 5 with a score of 80. I'll extend it to assert that resultText starts with the name (小茜) followed by dialogLines[5], and that it ends with creditsText, and I'll update its doc comment to match. Separately, the advertising purchase path also gets a fame bump into activityTable column 12. ShopTest covers that.